When a user attaches a picture to a bill from the floating confirm window, the bill ends up storing only the OSS object key (the MD5 of the file plus ".jpeg") rather than a usable image URL. Bills created from the full create screen store a real URL, so bills made from the floating window show broken or missing images wherever the app expects a URL. A picture chosen in the floating window should be saved on the bill in the same URL form the create screen uses, and a test should confirm this end to end.

Today FloatWindowService keeps the selected picture in its internal imageUrl field. In onSelectImageCellModel it hashes the file's content into an object key of MD5 plus ".jpeg" and uploads to the "gs-jz" bucket. When the upload succeeds, the OSS callback posts back to the main thread and sets imageUrl to that bare key, then refreshes the image view. The field's own doc comment says it holds the object key rather than a full URL. Whatever saves the bill from the window copies that value into the bill's imageUrl. So bills made from the window hold a key, while the create screen stores a full URL. Code that treats imageUrl as a loadable address then breaks for these bills.

The fix belongs in the success callback. It should store the full URL built from the key, using the same prefix the create screen uses. I could instead convert the key to a URL when the bill is saved or when an image is displayed. That would spread the difference into readers and leave two formats in the database. Making the window produce the same value as the create screen keeps one meaning for the field. The doc comments on imageUrl and onSelectImageCellModel should change to say it holds a URL. On failure imageUrl still keeps its previous value, and that stays unchanged.

The test needs to drive the real path from picking an image to saving the bill. The image picker reads picture paths from the media store, so I register a small ContentProvider under MediaStore.AUTHORITY. Its query returns a MatrixCursor with a single DATA column listing the configured paths. I write a small file of known bytes under the app's files directory so its MD5 is deterministic. I also grant READ_EXTERNAL_STORAGE so the picker lists it.

The flow then goes as follows. I create an asset, connect the accessibility service and start the float window, then show a WeChat payment screen with a transaction number. After the window appears, I tap the image button and wait for the picker's RecyclerView to show one child. I tap that child's image view and wait until the image button's text is no longer "图片", which means the upload callback has run. Finally I tap create and wait for the window to close.

The assertion looks up the saved bill by its package and bill number through AutoBillNoDal and BillDal on the background thread. It checks that imageUrl equals the URL prefix plus MD5.calculateMD5 of the file plus ".jpeg". That pins down both that the key is derived from the content and that a full URL, not a bare key, reaches the database. The upload itself in a Robolectric run presumably has to succeed through some test double. I still need to check how the harness stubs the OSS client so onSuccess actually fires.